The sign-up and sign-in dialogs lean on a shared root dialog whose name says it is a generic base, when it is really the sign-up flow's root that holds the entered name and password, the friend-invite id, the saved e-mail and the submit and retry helpers. The set-up call and the content-container accessor that each step uses have vague names too. Each step should refer to that root, and to those helpers, by names that match what they do. Nothing should change for the user: every sign-in, retry and verification path must behave as it does now.

Right now `CustomSignInDialog` takes a `BaseDialog` as its parent. It calls `initDialog()` in its constructor and inflates its form into `getContentContainer()`. It also reaches into static helpers on `BaseDialog`: `submitSignUp` from the sign-up link, `askToRetrySubmit` when the error is `accountNotFound` or `identityNotFound`, and `saveSavedEmail` just before `signIn2`. `CredentialDialog` and `VerificationSmsDialog` follow the same pattern. They read the entered name and password, the friend-invite id and `isValidPhone` from `BaseDialog`. The problem is mostly naming. "BaseDialog" reads like an abstract superclass, yet it is the sign-up root that owns shared state. `initDialog` hides that all it does is apply a secure window flag. I am renaming the type to `SignUpDialog`, the call to `applySecureFlag()` and the accessor to `getContainer()`.

I could keep the old names as forwarding aliases, but then there would be two names for the same thing, and steps would keep drifting between them. Renaming every caller in one go is cleaner. So every dialog in the flow has to move together: this one, `CredentialDialog`, `VerificationSmsDialog` and probably the other sign-up steps too. The code-entry steps get a common base, `ConnectFormDialog`. It carries `source`, `identity` and a `busy` flag, plus `onSubmit`, `onChangeClicked` and `handleErrorCode`. Because of that, `VerificationSmsDialog` passes `source` where it used `clientId`, and `busy` where it used `requestSent`.

The behaviour here must not move. The id is still saved before the sign-in request, whether or not it succeeds. The sign-up link still submits with a null id and the `clientId`. Identity-not-validated still opens `IdentityValidationDialog`, and unhandled errors still go to `handleApiError`. A test should pin down several things: the saved e-mail is written before `signIn2` fires, the two not-found codes lead to the retry prompt, and the form layout still lands in the container. Past that, the project has to compile with no leftover references to the old names.